When the exam-selection screen is closed, either through the confirm action or by going back, it always overwrites the global subject list and the saved local JSON with the first grid's contents. If that grid is empty at that moment, the user's existing subject list can be wiped. The handler can also crash if a message arrives before the progress dialog exists. Both should be handled gracefully.

Today both the confirm path and back() call StaticMemberUtils.setSlidingMenuExamList(mHeadLists1) and then SaveJsontoLacal() with no checks. When mHeadLists1 is empty, probably because loading hasn't finished or failed, an empty list becomes the global sliding-menu list and is persisted. The comment says updataSubjectExam reads that list later on a worker thread, so an empty list would spread into later work. I'll wrap the set-and-save pair in an isEmpty check in both places and keep the ordering the comment demands. The EventBus post and finish() stay unconditional, so the screen still closes either way. I'm not blocking the close or showing an error because leaving the previous state untouched is the least surprising result. A user who really removed every subject could not save that, but the grid probably isn't meant to be emptied on purpose. That still needs a look.

Separately, the Handler's handleMessage calls mMyDialog.dismiss() in its cases. If a message is delivered while mMyDialog is still null, it throws. An early return when mMyDialog is null avoids that. Tests should pin down three things: closing with an empty first grid leaves the stored list unchanged, closing with a non-empty grid still saves it, and the handler tolerates a null dialog.